The main screen's bottom tabs have no trade tab. Between markets and assets there is nothing that leads to the spot, combined, GS, margin and OTC trading pages. Users need a trade tab there, labelled with the existing trade string, so they can reach trading from the main screen.

Today MainActivity builds its tabs from two parallel lists, titles and fragments. It adds home, then markets (HomeMarketFragment), then assets (MyAssetFragment). Nothing is added for trading, so the SegmentTabLayout never shows a trade entry. The trading UI already lives in HomeTradeFragment, which hosts the spot, combined, GS spot, margin and OTC pages. I only need to insert it into the list. The label is string_tab_trade. I add it right after markets and before assets so the order reads naturally. The title and fragment must be added as a pair so their indices stay in step, or the wrong page would sit under a label.

The new trade and margin tests find the tab by its title text rather than by position, so the exact index matters less than the label. Those tests should check that tapping the trade tab shows HomeTradeFragment. They should also check that its inner tab selects the expected child page once the default trading pairs have loaded. I still need to check that MainActivity handles the tab count without a hard-coded size.